The camera screen has two failures that the tests do not catch. If the screen is paused and resumed within about a second of opening, the camera should open again and show a preview. After a picture cannot be saved because the card is missing, putting the card back should let the same screen take the next picture without reopening it. The test camera also returns the photo at once, which a real device does not do, so timing bugs stay hidden. The tests should cover both cases.

In the SnapActivity test, the setup swaps the private mJpegCallback field for a lambda. The lambda calls the activity's own callback at once, on the same call stack, with a real JPEG in place of Robolectric's empty byte array. A real device delivers the JPEG a moment later on the main thread. In that gap the activity may already have changed state: it may have stopped the preview, expected a flag to be set, or been paused. A synchronous fake hides any ordering problem of that kind. So I will make the fake post the call to the activity's callback through a Handler on the main Looper. It still passes the real JPEG, and the timing then matches the device.

With that in place, the existing preview test can cover the two cases I care about. First, right after start, I call controller.pause().resume(), idle the main looper, and assert that camera() is not null and is previewing. That checks that a quick pause and resume, within a second of opening, does not leave the screen without a camera. Some deferred or guarded opening in SnapActivity probably causes this, and it still needs a look. Second, the missing-card path already asserts that no activity starts, that one file exists and that one insert was made. After that, I mount the card again with ShadowEnvironment, tap the shutter, report focus, and expect a started activity. That shows the preview was restarted after the failed save, so the same screen can take the next picture.

Because the JPEG now arrives through the looper, the tapShutter and focused helpers, or the assertions after them, may need the main looper idled before they check for a started activity. I need to check whether Robolectric's paused or legacy looper mode already runs the posted call. The activity code probably also has to change to restart the preview after a failed save and to reopen the camera on a quick resume.